This function class still declares its builders with the old `MessageBuilder` type. That no longer lines up with what the message classes hand back from `toBuilder()` and `createBuilder()`. The mismatch sits in the shared-file key rewrite, the download-status case, the experiment record merge and reset paths, and the flag-source rebuild. Neighbouring code has already moved its builder declarations off `MessageBuilder`, so this file is out of step with its callers.

The file should use the builder type the rest of the project now expects and should compile cleanly against it. Every transform must behave exactly as it does today.

`ProtoTransform` is a single `Function` that switches on an integer type. Several branches do the same thing: they take a message, call `toBuilder()` or `createBuilder()` on it, and call `copyOnWrite()`. Then they cast `builder.instance` to the concrete message, set fields with their presence bits, and call `build()`. Case 7 is different because its builder comes in through `arg`, which a constructor taking a `MessageBuilder` stores. Every one of these local variables, the case 7 cast and that constructor parameter are typed as `MessageBuilder`.

Other files are dropping `MessageBuilder` as the declared builder type. In one file the plain builder locals become `aieq`, and extendable builders are cast to `aies`. Another file declares its builders as `ProtoBuilder`. So the builder type this file names no longer matches what its neighbours use for the same calls. It probably also no longer matches what `toBuilder()` and `createBuilder()` are declared to return here. I want this file to declare the same plain builder type the neighbouring helper uses for `createBuilder()` on ordinary messages. That type is `aieq`; the name itself is unclear, but it is the one already used elsewhere.

I could keep `MessageBuilder` and add casts at each `toBuilder()` call. That adds noise and hides a type mismatch instead of fixing it. I could also use `ProtoBuilder`, as one neighbour does, but the closest analogue is the helper that builds `SyncActionPayload` and `ActionRequest` with `createBuilder()`, and it uses `aieq`. None of the builders in this file are extendable, so I don't need `aies` here. The work is a type substitution at every builder declaration, the case 7 cast, and the constructor signature.

The new type must still provide everything the bodies rely on: `copyOnWrite()`, the `instance` field, and `build()`. If any of those is missing or named differently, compilation breaks, so I need to confirm that `aieq` provides them. In case 7 the cast of `arg` to the new type has to agree with what callers pass to the constructor. A caller that still passes an object of another builder type would fail at that cast at runtime, not at compile time. The results of `build()` are already cast to concrete messages such as `ExperimentRecord` and `ExperimentsState`, so those casts stay as they are.

The other half of the work is at the call sites. Whatever constructs `ProtoTransform` through the builder-taking constructor has to pass the new builder type, or the overload won't resolve. Those callers probably changed alongside this, but I still need to check each one. I also need to check that the other constructor, which takes a plain `arg`, doesn't become ambiguous for calls that pass a builder.

Behaviour must not move, so tests should pin down the existing outputs. The merge path must still sum byte counts, for example 100 plus 40 used giving 140 and totals of 500 and 200 giving 700, and it must still set bit `0x20` on the total. Case 7 must still set bit 1 of `b` along with `c` for every status other than `DOWNLOADED` and `PENDING`. The key-rewrite cases must still iterate the original map while editing only the builder. The reset path must still publish the old entries to the `AtomicReference` and return a record with an empty list. A check that case 7 accepts a builder of the new type passed through the constructor would catch any caller left behind.